The resumable lambda that fills in an entry's size reads the response's content length through an opaque helper, `ec.x8_2.a`, applied to a `jg.a_2` cast. It should read it directly from the Ktor HTTP response instead, still falling back to zero when no length is given. That keeps this code consistent with the wider move to Ktor's public types.

Right now both resume paths take the result of the HTTP call. One is the path where `result` comes back after suspension; the other is where `statement.m(this)` returns without suspending. Each casts that result to `jg.a_2` and passes it to `ec.x8_2.a` to get the length. It is unclear what that helper does beyond returning a nullable Long. Elsewhere the codebase is swapping opaque URL types for `io.ktor.http.Url`, so I want this spot on the real API too.

I'll cast to `HttpResponse` and call the `contentLength()` extension, keeping `?: 0L` so that responses without a Content-Length still give a size of zero. The rebuilt `ye.h_2` keeps every other field unchanged. Both branches must change together, or the direct and resumed paths would disagree. A test should pin down that a response with a Content-Length header fills in that size and one without it gives 0 on both paths.